The big lock-control widget misbehaves after its own refreshes. Each state update replaces the whole widget, so whatever it does not set falls back to the layout defaults, and the buttons can lose what they do when tapped, especially after the launcher rebuilds the widget. Separately, once the last lock is removed, tapping the do-not-disturb icon still flips the mode and touches saved settings, though there is no lock left to act on. The widget should keep working after updates, and that tap should do nothing.

Today updateWidget builds a new RemoteViews for the big layout and pushes it with updateAppWidget. That replaces the widget's views wholesale. Only the lock image is always set. The connection icon, buttons and do-not-disturb icon are set only when StartApplication.getDevice() is non-null, and the click pending intents are never set here at all, so every refresh wipes what onUpdate set. A launcher that rebuilds the widget from what the provider last sent ends up with a widget that ignores taps. I could re-attach every pending intent and every view inside updateWidget, but that duplicates onUpdate. Pushing with partiallyUpdateAppWidget merges only the views I set and leaves everything else as onUpdate left it. I still need to confirm that onUpdate always sends a full update first, because a partial update probably has nothing to merge into otherwise. The doc comment and the no-device comment also need rewording, since unset views now keep what they last showed rather than reverting to the layout defaults.

The second problem is in onReceive. ON_CLICK_DO_NOT_DISTURB is guarded only against the BLE manager being OFF. With no device left, the toggle still runs activate or deactivate and changes the preference and the stored Lock record. Because the widget now keeps showing its icon after the last lock is removed, this tap stays reachable. So the guard also has to check that StartApplication.getDevice() is non-null.

The small provider has the same two issues and gets the same treatment. The tests need to pin down two things. First, after the last lock is removed, clicking the do-not-disturb icon leaves the do-not-disturb preference false. Second, the existing widget test should still pass with the shadow AppWidgetManager set to always recreate views during an update.